The resource loading code, like several layout classes, is full of unexplained literal numbers. It compares screen density against 160 and 240 and gates the bitmap `inScaled` option on API level 4. A reader has to already know that these are Android's medium and high density buckets and the Donut release. Other places have the same problem: bare API level 5, a raw hex input-type flag, and -1 as a RelativeLayout rule value. These checks should name what they mean so they are easier to read and review. How the app behaves must not change.

Right now the density folder is picked in two places in ResourceManager. Each one appends "-mdpi" when `densityDpi <= 160` and "-hdpi" when it equals exactly 240. Everything else falls through to "-xhdpi". Both places then build a `BitmapFactory.Options` and clear `inScaled` only when `DeviceUtils.supportsApiVersion(4)` is true. The numbers are correct but opaque. The cause is plain habit, not a bug: literals were used where the platform already has named constants.

I'll swap 160 for `DisplayMetrics.DENSITY_MEDIUM`, 240 for `DisplayMetrics.DENSITY_HIGH`, and 4 for `Build.VERSION_CODES.DONUT`. That means importing `android.os.Build`. These are compile-time constants with the same values, so the comparisons and the odd fall-through (values between the buckets go to xhdpi) stay exactly as they are. I'm deliberately not fixing that mapping here. That would be a behaviour change and deserves its own discussion.

I could add a local helper or my own constants. But the framework names are what any Android reader recognises, so I'll use them directly. The same cleanup goes into the layouts. In TestCyclesLayout and LoginLayout, `Build.VERSION_CODES.ECLAIR` replaces 5. In LoginLayout, `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` replaces 0x00080000, and its comment should now call it the no-suggestions flag. In ActivityLayout and BaseLayout, `RelativeLayout.TRUE` replaces -1 in `addRule`. Each replacement must equal the old literal.

A test can check the folder chosen for densities 120, 160, 200, 240 and 320. The expected results are mdpi, mdpi, xhdpi, hdpi and xhdpi. It should also confirm that the layout params and input-type flags come out identical to before.